When the application starts, the Firebase setup that fetches the instance ID can run before a default Firebase app exists. The instance-ID lookup then fails at startup instead of giving us a token. Startup should reliably get an instance ID whether or not Firebase has already been initialized automatically.

Right now FirebaseInIt goes straight to FirebaseInstanceId.getInstance() and calls getInstanceId() with a completion listener. getInstance() needs a default FirebaseApp. If automatic initialization hasn't set one up, probably because other build or manifest changes turn the auto-init provider off or change when it runs, that call throws and we never get an ID.

I'll call FirebaseApp.initializeApp(this) at the top of FirebaseInIt, before touching FirebaseInstanceId. It builds the default app from the google_app_id resources. If a default app is already running, it leaves that one in place, so this doesn't break when auto-init has also run. I prefer this to guarding with FirebaseApp.getApps() because it is a single call with the same result. One edge case: if the resources are missing, initializeApp returns null, and getInstance() will still fail. That depends on the build config, not this file. A test should confirm that startup yields an instance ID both with and without a pre-existing default app.